The view models behind the Mine screen and the order center expose their fetch methods as getUserInfo_2 and getOrderInfo_2. The suffix means nothing, and it clashes with the service calls they wrap, getUserInfo and getOrderInfo. Callers and tests are left wondering whether some other version exists. The methods should carry plain names, and every screen and test should keep fetching and refreshing exactly as it does today.

MineFragment calls getVm().getUserInfo_2() and getOrderInfo_2() in initView, in onHiddenChanged when the fragment becomes visible, and on a RefreshData event. After sign-out it calls only getUserInfo_2. OrderActivity does the same from onResume and from RefreshData events whose string equals "refresh_order_info". MineFragmentModel and OrderActivityModel each define the _2 methods. Their bodies just launch the matching RequestUtil service call, getUserInfo or getOrderInfo, into LiveData. Why the suffix is there is unclear. Nothing I can find depends on it, so this is a pure rename to getUserInfo and getOrderInfo, with the bodies left alone. I'm not merging the two view models into a shared base here. That would change which LiveData each screen observes, and the rename doesn't need it.

The rename has to reach every definition and call site together, or the build breaks. That covers both models, MineFragment, OrderActivity and RequestPathTest. I also need to update the KDoc in MineFragmentModel that names getOrderInfo_2. The isMask arguments must stay as they are: false for user info and the default for order info. A grep for the "_2" suffix across the project should come back empty afterwards. The existing test should still pass after the rename: the "请先登录" error before login, then uid 1 and the expected phone number after loginDemo.